Two terminal widget tests, the wheel-scrolling one and the clear one, each wait for the shell to become idle with the same copied, hard-to-read regular expression over the joined visible lines, plus a trailing comment explaining it. The intent ("a prompt is drawn after the output's last line") should read plainly in each test and live in one place, so a fix or tweak to the check happens once.

Today both `theWheelScrollsBackThroughTheHistory` and `clearEmptiesScreenAndHistory` join `lines()` with newlines and match `(?s).*\n300\n.*\\S.*` or `(?s).*\n100\n.*\\S.*` inline. The only difference is the number. That means the output's last line appears on its own row, and some later row holds a non-blank character, which is the prompt. The meaning sits in a trailing `// the shell is idle` comment, and the pattern is duplicated, so any change to it has to be made twice.

I'll pull it into a small helper on the test class, `promptAfter(String lastLine)`, that builds the same pattern from the given line, and give it a doc comment saying it detects the shell being idle again. The call sites become `promptAfter("300")` and `promptAfter("100") && terminal.getHistoryLinesCount() > 0`, so the clear test keeps its extra history condition. The argument is concatenated into the regex unescaped. That is fine for digit strings, but a caller passing regex metacharacters would get surprising matches. I could use `Pattern.quote`, but I'm keeping the behaviour identical for now. This is a pure test refactor with no production change. The existing tests passing as before is the check, since the matched strings are unchanged.